The status classes nested in the sealed StatusBase (Status16 through Status23) no longer fit what the rest of the code expects of them. The ErrorInfo contract they implement now asks for the code, name and description through accessor methods, while other code probably also reads those values straight off the objects as plain fields. Today each class only declares overriding properties, so it satisfies neither form. Each status should answer both ways with the same values: its fixed numeric code, plus the name and description it builds when constructed. The same fix is needed wherever this pattern repeats.

Each StatusN class (Status16 through Status23) declares `override val name`, `override val code` and `override val description` against ErrorInfo. The code is a constant per class: 16 for Status16, 17 for Status17, and so on up to 23. As the comment in Status16 says, the flags passed to the constructor do not change it. The name and description are assigned inside the constructor, after it calls one of several helpers such as `MessageStrings.concat()` or `` `AwaitKt$1`.subSequence() ``. I am not changing any of that logic.

The trouble is the shape of the contract. ErrorInfo, like StatusDescriptor for ResultCode.Predefined, now exposes getCode(), getName() and getDescription() as methods rather than as Kotlin properties. A Kotlin `override val` cannot implement methods like these, so the classes stop compiling. There also seem to be callers that touch the values as public fields. PickerConfig already uses that style, and the file picker controller is opening up `running` with @JvmField for the same reason. So I need a real public field and the accessor methods on the same class.

The obvious alternative is to drop the properties and keep only the three methods, backed by private storage. That would break the direct field access. Keeping a plain `val code` next to `fun getCode()` is no better, because Kotlin would generate its own getCode() getter and the JVM signatures would clash. Marking the properties @JvmField removes the generated getter. The backing field becomes public, which leaves me free to write `override fun getCode(): Int = code` and the matching name and description overrides by hand. Both access paths then read the same storage, so they cannot drift apart.

Edge cases are few. A @JvmField `val` can still be assigned in a secondary constructor, so the existing constructor bodies that set name and description keep working. Code keeps its initializer, so every status still reports its fixed number whatever flags are passed. @JvmField is not allowed on open or overriding properties, and that is exactly why the `override` modifier has to come off the vals and move onto the functions. The same rewrite is already in ResultCode.Predefined. Any StatusBase subclasses outside the hunks I am touching probably need it too, and Kotlin callers that used property syntax through the interface type still need a look, since they may now have to call the methods.

A test should build each of Status16 to Status23 with a few different flag values. It should check that getCode() equals the class's fixed number and also equals the `code` field. It should check that getName() and getDescription() return the same strings as the public fields. That pins the invariant that the field view and the method view agree, and that flags never affect the code.